The sign-up fragment posts its login event through an odd, unclear event-bus class, `c_2` from package `se`. Other modules reach the bus through differently named imports too. All of them should use the standard greenrobot EventBus, so that posting and subscribing go through one consistent bus.

Right now `postLoginEvent` posts a `LoginFromSignUpEvent`, with or without the zone depending on `TextUtils.isEmpty(zone)`, through `c_2.getDefault()`. Elsewhere the project imports the bus as `se.c_2`, `se.EventBus` or `eventbus.EventBus`. That scatter makes it unclear whether posters and subscribers share the same default instance. An event posted on one class's default bus would never reach a subscriber registered on another. It is cleaner to point every caller at `org.greenrobot.eventbus.EventBus`, and `Subscribe` likewise.

I am keeping the call shape exactly as it is: `getDefault().post(...)` with the same event objects and the same branch on `zone`. Only the import and class name change here, not the logic. The other binders, services and controllers need the same import swap. The build also needs the greenrobot dependency. Whatever still references the old packages should probably be searched for and dropped. A test should check that a subscriber registered on the greenrobot default bus receives `LoginFromSignUpEvent`, carrying the zone only when it is not empty.